There is no coverage today for searching persons that have suspects by name. Two parties added with the same surname should both come back from the suspect-person search, each marked as a suspect, so that data stewards can find duplicates to review. A search that matches nobody should be refused with a fatal result and reason code 14800, not an empty success.

The existing suspect tests in PartySuspectJobsTest add persons from the addPerson.xml sample, swap the surname so each test gets its own data, and read side-by-side comparisons, but nothing exercises the search for suspect persons. I want a test that adds the same person twice under a surname no other test uses, Szabo, so the second add probably produces a suspect of the first. It then runs searchSuspectPersons.xml with Berger replaced by Szabo. The response must be SUCCESS, must contain a PartyId element for each new party, and must list each of them as a SuspectPartyId, since either one can be the suspect of the other.

For the empty case I search for a surname that nothing has, Nowhere, and I expect FATAL with ReasonCode 14800. That is the refusal the service should give, and the test pins that code down. I check the string positions with indexOf greater than 0, not 0 or more, because a PartyId can never open the response. Whether the search itself uses the new best-match rule still needs a look.